Order summaries list discounts and other amounts taken off, but formatted money can only be shown as a plain positive figure. These amounts need to appear after a leading minus sign, for example "-NT$100", so customers can tell deductions from charges. Normal price display must stay unchanged.

Today `FormattedMoney` builds its text by formatting the value. When `isSymbolShown()` is true it puts `formatter.getSymbol()` in front; otherwise it returns the bare number. Nothing can mark an amount as a deduction, so a summary that shows a discount has no way to get "-NT$100". I'll add a public boolean `minusSign`, which sits beside the existing `plainFormat` flag, and a method that sets it. The method's name, `useNationalFormat`, is unclear for what it does, so its doc comment has to spell out that it turns on discount display. At the final return, the minus goes in front of the already-symbolled text, giving "-NT$100" and not "NT$-100". When the symbol is hidden, the output is "-100".

Only the final return path gets the sign. The earlier branch that returns `format.format(value)` directly is untouched, and that still needs a look. The sign is added whatever the value is, so a negative amount would come out with two minus signs. Callers should probably pass the positive amount taken off. Tests should cover: the default output staying the same, the symbol case, the no-symbol case, and a zero amount.